The WeChat login callback that chains the token response, the userinfo request and the account bind still relies on helpers and API methods under unclear names. It reaches the settings screen through compiler-generated outer-instance fields of a nested class and repeats a long nested-class cast on every failure path. The rest of the app is moving to a shared text utility, a standard JSON serializer and clearer API-service method names, and the auth-failure callback is becoming a standalone class. This callback needs to follow those changes so it still compiles and keeps exactly the same request flow and failure handling.

Today `WxLoginCallback` takes a `WxBindingListener` as `target`. When the token response has `errcode == 0` and a non-empty `access_token`, it builds the userinfo URL with an unclear helper, `e.b.a.a.a_2.v`, and appends `access_token` and `openid` as received. It then calls `ApiClient.apiService.getWxUserInfo(url)`. If that userinfo response is good, it casts `target` to `SettingActivity.WechatBindAction.WxAuthFailCallback` and walks `this$1.this$0` to reach the `SettingActivity`. It fills a `ReqWxBinding`, serializes it with `new e.g.c.i_2().f(...)`, wraps it with `ApiClient.createBody`, and sends it through `bindWx`, with `WechatBindErrCodeCallback` handling the result. Each of the four failure paths repeats the full nested-class cast just to call `onWxAuthFailed()`.

The need comes from changes around this file. The auth-failure callback is leaving `SettingActivity.WechatBindAction` and becoming a top-level `WxAuthFailCallback` in the settings package, so `this$1.this$0` has to go. It will reach the activity through a `receiver` field that holds a `settingActivity`. The API service methods are also taking new names across the project. Sibling code already shows `ApiClient.api` becoming `apiService`, both `createBody` and `jsonBody` becoming `toJsonBody`, and `ImageLoader` moving into `app.util`. Here that means `fetchWxUserInfo` and `bindAccount`, plus JSON through `Gson().toJson`, which replaces the unclear serializer the same way other call sites are doing. The URL prefix helper becomes `ImageLoader.wrapText`, which probably returns a `StringBuilder` seeded with the prefix, since the `.append` chain stays the same.

For the failure paths I want to call `target.onWxAuthFailed()` directly, with no cast. That only compiles if `WxBindingListener` declares `onWxAuthFailed`, which I expect it does, but I still need to confirm it. I keep the cast in one place only: the success branch, where I need `receiver.settingActivity`, because that field belongs to the concrete class and not to the interface. I could widen the interface to expose the activity. That would leak a settings-screen type into a generic listener, though, so a single cast that the field comment documents is the smaller change. I update that comment so it describes the new path and no longer mentions `this$1.this$0`.

For edge cases, the order and content of the flow must not move. There are still three requests. The userinfo check still uses `wxUserInfo.errcode == 0` and a non-empty `openid`. A failed userinfo request, a bad userinfo response, a bad token response and a token request failure all still end in `onWxAuthFailed`. The bind step still uses `host` with `true` for the loading flag and routes through `WechatBindErrCodeCallback(bindCallback)`. The `b.v.t.e` dispatcher calls stay as they are. Gson has to produce the same JSON field names for `ReqWxBinding` as the old serializer did. That is likely, since the bean uses public fields, but it is worth checking.

Other changes have to land together with this one. These include the new `WxAuthFailCallback` class with its `receiver`, the `ApiClient` service renames and `toJsonBody`, and `ImageLoader.wrapText` in `app.util`. `SettingActivity` must also construct the new callback instead of the nested one.

A test should check the exact userinfo URL for a given token and openid. It should check that each of the four failure routes calls `onWxAuthFailed` exactly once. It should check that a good userinfo response produces a bind request whose JSON body carries the copied user-info fields and `Type`, sent through `bindAccount` and handled by `WechatBindErrCodeCallback`.